The form screen's place and street suggestions don't line up with the models that produce them. FormState uses its own suggestion field types, and LocationInput holds untyped lists. Both should use the shared form autocomplete item types, so suggestions pass from view model to adapter with checked types and no casts. Error values should be non-nullable.

FormState declares places and streets as lists of PlaceSuggestionField and StreetSuggestionField. LocationInput, which the adapter copies suggestions into, stores them as List<*>. FormActivity's updatePrimaryLocation and updateSecondaryLocation take List<LocationInput>? and pass that into copy(places = …) and copy(streets = …). Nothing ties these types together, so a mismatch only shows at runtime or through casts. I'll use PlaceAutocompleteItem and StreetAutocompleteItem in FormState and LocationInput and drop the nullable parameters in the activity. I'm choosing the existing form models over a shared supertype or keeping star projections, because the data already arrives in those shapes. The errors map becomes Map<String, String>, since a null value adds nothing beyond having no key.

The view model's fetch and submit paths probably need updating to emit the new types. Whatever writes null into errors must remove the key instead. The activity's other renames come from related API changes and need checking where they are called. A test should check that fetched place and street suggestions reach only the items that hold a place or a street, with other items left as they are. It should also check that a cleared error removes its key.